The Perfect Store sync modules do not build. Their Dagger map keys are referenced through file-facade class names (the `...RequestTypeKt` form), and Kotlin code cannot resolve those. The consolidated view sync service also needs one shared download type string, so the map registration and the request agree.

This module puts the consolidated view `SinglePageSyncService` into the sync service map. It keys the entry with `@StringKey(PerfectStoreConsolidatedViewRequestTypeKt.PERFECT_STORE_CONSOLIDATED_VIEW_TYPE)`. From Kotlin, a top-level declaration is not reached through its `...Kt` facade class, so this reference cannot resolve. The request type file also needs a look, because it probably has no such constant to point at. I will declare a top-level `const val` in the request type file, set to "CONSOLIDATED_VIEW_DOWNLOAD", and import it directly here. It has to be a `const val` because `@StringKey` only accepts a compile-time constant. A property on the class or a companion value would not work there.

The sibling modules for perfect store, score, score history, score condition and pillar performance use the same facade pattern. I will switch each to a direct import in the same way. I still need to check that their constants exist as top-level consts in `perfectstore.sync`. I should also check whether `PerfectStoreConsolidatedViewRequestType` sends the same string, so the registration and the request match. A test should assert that the injected sync service map has an entry under "CONSOLIDATED_VIEW_DOWNLOAD" that resolves to the consolidated view service.